When a background-music track fails to load, the asset file descriptor that the player opened is never closed. Each failed load leaks an open file, and repeated failures could exhaust them. The descriptor should be closed whether loading succeeds or fails.

Today the sound player opens "res/sound/" + soundId + ".mp3" with openFd and passes its file descriptor, offset and length to player.setDataSource. It then calls player.prepare() and only afterwards calls descriptor.close(). If setDataSource or prepare throws, control skips the close, so the descriptor stays open. setSoundId and result = true also come only after a successful prepare, and that stays as it is.

setDataSource takes its own copy of the descriptor, so our copy is not needed once that call returns. I will wrap just the setDataSource call in try/finally and close the descriptor in the finally block. Putting prepare inside the try as well would also work, but it keeps the file open longer than needed. If openFd itself throws, there is nothing to close. A test should probably check that a failed load still returns false and that a later successful load still plays.